When one connection's worker thread exits, it wipes out every pending callback and message on the shared main-thread handler. That includes UI work queued by other live connections, which is then silently lost. Each connection's exit should discard only the work it queued itself.

mainHandler is a static Handler on the main looper, shared by every BaseConnection. At the end of run(), the worker calls removeCallbacksAndMessages(null), and a null token clears everything queued on that looper handler. So when one connection shuts down while another still has callbacks in flight, the other connection loses them. The fix is to scope the cleanup by token: pass this to removeCallbacksAndMessages. That only works if posts carry the same token. In DeviceConnection, the off-main-thread path uses a plain post(runnable), which has no token, so I'll switch it to postAtTime(runnable, this, SystemClock.uptimeMillis()). That queues the runnable immediately, as before, but tagged with the connection.

Other mainHandler.post or sendMessage calls in subclasses probably exist and still need a look. Any untagged ones will no longer be cleared on exit. That is safer than over-clearing, but it could leave stale callbacks running after shutdown. The field comment needs updating to match. A test should start two connections, queue callbacks from both, stop one, and assert that only the survivor's callbacks still run.